Code that uses the shared Gson helper reaches it in inconsistent ways. Some places go through `GSonUtil.instance.gSon` and others call `GSonUtil.getGSon()`. The alert message provider should use the same direct `GSonUtil.gSon` access that is now expected everywhere, so the codebase is consistent and compiles against the current utility shape.

The centre-alert provider decodes the message `extra` into `CenterAlertMessageBean` in two places: once during binding and once in `getContent`. Both go through `GSonUtil.instance.gSon`. Other callers reach the same Gson by other routes, such as `getGSon()`, and the other utilities are reached through `.instance` as well. The utility is probably being turned into an object-style singleton that exposes `gSon` directly, so the `instance` hop should go away. I will switch both call sites to `GSonUtil.gSon`. I won't add a local cached Gson field here, because that would duplicate the shared configuration.

The surrounding try/catch stays as it is. A malformed payload still yields null and skips binding, and `getContent` keeps its fallback path. The other message providers, the web bridge actions and the MMKV/Util callers need the same treatment. A compile of the module is the real check. A quick test could confirm that valid `extra` JSON still parses to the expected `type` and that bad JSON still yields no bean.